The invite QR card is wrong every time after the first. Each successful invite request appends another invite id and device suffix onto the stored link, so later cards encode a growing, broken URL. Every card should encode exactly the prefix plus that request's invite id and device suffix.

Today `inviteUrl` starts as the invite prefix, and the success callback in getQrCodeAndShow does `inviteUrl += inviteid + "&user_device=20"`. The field is never reset. The first card is correct. A second card on the same activity gets the whole previous query followed by another invite id and another device suffix. The field's own comment even describes this growth as how it behaves. The cause is mutating the field in place instead of building it from the prefix.

I keep the prefix in a private static final constant and assign `inviteUrl = INVITE_URL + inviteid + "&user_device=20"` each time. I also start the public field from that constant and rewrite the comment so it describes a single build per card. Resetting the field somewhere else, such as when the dialog closes, would be fragile, because other paths could skip the reset. Callers that read `inviteUrl` probably still need a look. A test should share twice and check that the second card's QR code decodes to the same single link as the first.